ITManageApplication needs to open the Manage Alerts dialog for a given community. It also needs to refill that dialog once the community's alerts arrive from the storage service. The dialog offers no way to do either today, so alerts stored on the server never show up after signing in again.

ITDlgManageAlerts keeps the community in m_StrCommunity, set through setCommunity. Its open() builds the dialog and its ITCmpManageAlerts component. ITManageApplication opens it with a parent shell, a title and a community ID, the same way it opens ITDlgOpenTeamSessions except that one also takes a user name. The dialog is its own top-level window and sets its own title, so I only need the community from those arguments. The parent and title can be ignored instead of widening the dialog to use them.

The alerts come back from storage asynchronously, after the dialog may already be open. So ITManageApplication needs a hook that makes m_ITCmpManageAlerts call loadAlerts again. That hook only works once open() has created the component. If it is called before that, m_ITCmpManageAlerts is probably null, so the caller should only call it while the dialog is open. A test should store alerts in one sign-in and check that they come back through the storage answers after signing in again.